Several helper methods are named with an unclear trailing "2": LocalBroadcastUtils.sendBroadcastSync2, SerializableUtils.post2 and postDelayed2, and PrefsUtil.putBoolean2 and putInt2. Listener and lifecycle callbacks carry the same suffix. The names do not say what the methods do. Call sites in the short-video fragment and elsewhere should use clear names that say whether a call is synchronous or async, with no change in behavior.

In ShortVideoBaseFragment, the pause path sends the "short_video_need_pause" intent through LocalBroadcastUtils.sendBroadcastSync2. handleCallbackFromJni hands its work to the main thread through SerializableUtils.post2. The mobile-network hint clears its flag with PrefsUtil.putBoolean2. None of these names tells the reader anything, and the "2" suffix is unclear. The prefs helper in particular hides whether the write is async. I rename the call sites to sendBroadcastSync, post and putBooleanAsync. I keep the existing semantics: the broadcast stays synchronous, the JNI callback is still posted, and the pref write is still async. That matters because the fragment reads "short_video_mobile_network_hint" with getBoolean right before it clears the flag, and an async write is enough for a hint that only needs to show once.

This is a rename, not a rework, so the helper declarations have to change at the same time. Every other caller has to move too. That includes LiveApplication, which resets the same hint to true through putBooleanAsync, and the anchor and viewer fragments, which use putIntAsync, postDelayed and the renamed EngineListener and onCloseRequested callbacks. Any leftover old name should fail to compile, so the compiler catches gaps. A test should check that the network hint appears only once after LiveApplication resets the flag, and that the pause broadcast is still delivered synchronously.